In a ClickableSpanTextView that holds a clickable range, such as "用户协议" in "请阅读并同意用户协议", a tap on the plain text never reaches the view's own click listener. Each part should answer its own tap: the link runs its handler, and the rest of the text runs the view's listener.

Today onTouchEvent hands every touch to linkMovement whenever one is set and the text is a Spannable. If linkMovement.onTouchEvent returns true, super never runs. The movement method claims each touch down, wherever it lands, so the view's OnClickListener never fires. My plan is to find the character offset under the touch with getOffsetForPosition. I only hand the event to linkMovement when the Spannable has a ClickableSpan at that offset. Every other touch falls through to super. I could stop the helper from claiming touches instead, but that helper probably serves other callers. Checking for a span in the view keeps the change local.

There is a second problem. The spans and the movement method need a Spannable, and setText keeps one only when asked. So setLocalLinkMovementMethod should re-set the text with BufferType.SPANNABLE. The test builds an Activity and uses SpanUtil.setClickableRange over offsets 6 to 10. It taps at character 1 and then at character 8 on the first line's middle. It must record "text" and then "link", in that order.